When a deal search or sort can't reach the server, or the server answers with a non-zero status, the screen gets stuck. The progress spinner keeps showing, the list stays hidden, and nothing tells the user what happened. Instead, a failed load should end the loading state: hide the spinner, show the list with the items it already had, and show the usual "load failed" toast. Then the user can see the request didn't work and can carry on with the old results.

Today SearchResponseHandler only leaves the loading state inside onSuccess, and only when the JSON status is 0. On that path it hides activity.progressBar, makes activity.listView visible and fills or refreshes the adapter. Any other status falls through the if and does nothing. The handler also has no onFailure override, so a network error doesn't touch the views either. onFinish does call onRefreshComplete, which stops the pull-to-refresh indicator, but the separate progress bar is left spinning and the list stays hidden. The comment in onSuccess even says other statuses leave the views as they were, which is exactly the bug.

My fix is to handle both failure paths the same way. I add an else branch in onSuccess and an onFailure(Throwable, String) override. Each one hides the progress bar, shows the list, and calls ToastUtil.showResourceToast with R.string.other_fail, so I need to import R. I leave the list data and adapter alone so the previous results stay on screen. In onFailure I still call super. I could instead hide the spinner in onFinish, but that runs on success too, and the toast only belongs on failure, so per-path handling is clearer. The test should take the server down, trigger a sort from the popup, and check three things: the toast text 加载失败 appears, pb_common is GONE and dealListView is VISIBLE, and the list still holds its earlier 54 rows.